Several helper methods are named with "trait" when they mean "extract" or "create". Examples are the status-bar icon/text splitter, the status widget's tooltip, title and click-command getters, and the menu action builder. The names mislead readers. They should say what each method actually does, and callers should keep working.

FusionTextUtils exposes traitIconAndText. It splits a status-bar string containing "$(name)" icons into the list of icon names and the trailing trimmed text. "Trait" does not describe that; the method extracts. The same misnaming appears elsewhere. FusionStatusWidget has traitToolTipText, traitTitleText and traitClickCmd, which pull values out of the args list. KeyBindingService has traitMenuAction, which builds an AnAction. I rename the splitter and the widget getters to extract…, and the menu builder to createMenuAction, since it constructs something rather than reading it. A deprecated alias would only keep the confusing name alive, and these are internal helpers, so a plain rename is enough.

Behaviour must not change, so only the identifiers and the header comment that names the method get edited. The callers have to be updated too. Those are the two getWidgetState paths in CopilotStatusBarWidget, the anonymous presentation in FusionStatusWidget, associateToStatusBarItem in MainThreadStatusBar, and the menu-building loop in KeyBindingService. Any other references need a search to confirm. A test only needs to confirm that the project compiles and that the extraction result for a string with and without icons is unchanged.